The socket event listeners, starting with ErrorListener, each build a StringBuilder of every argument and never read it. This is wasted work and misleads readers, and ErrorListener's doc comment even points it out. Drop the dead accumulation and keep the logging exactly as it is.

Right now ErrorListener.call logs a fixed "SocketIOClient error" line. Then, for each argument, it logs a prefixed line built with StringBuilderHelper.newBuilderWith and String.valueOf(obj). It also appends each obj to a local sb that is never used afterward. Four of the sibling listeners do the same thing with a second new Gson().toJson(obj) call. In ReconnectListener, ConnectListener, DisconnectListener and ConnectTimeoutListener that means each argument is serialized twice for nothing. ConnectErrorListener has the same dead sb. Nothing reads sb, so removing it changes no behavior. A shared helper would be more churn than this needs.

I remove the local and its append in each listener and keep every LogUtils.log call as it is. The class comment no longer needs the remark about sb. Connection-state assignments such as SdkConfig.connected and client.connected stay unchanged, and ErrorListener still touches no state. A test could feed a listener several arguments, including null. It should check that the logged lines and the connected flags are the same as before.